Code outside the Actor class needs to set an actor's position and frame, fill in its ten appearance values from a byte buffer, and run one step of the actor sprite pass while keeping the setup-complete state in step. Actor offers no way to do any of this today.

Actor keeps posX, posY, frame and the appearance array as fields, and callers elsewhere want to change them. Writing to the fields directly from each caller would spread that logic around, so I'm adding small final setters for position and frame. For appearance, the data arrives as raw bytes, and I copy ten entries starting at the given offset. I create the int[10] only when appearance is still null, because an actor may not have one yet. The bytes are copied signed, just as they are, so any value at 0x80 or above becomes negative. A test should check that, and also that the offset is respected and that an existing array is reused rather than replaced.

The static updateAll calls scanNext and then copies scanDone into setupDone. That way setup counts as done only after the sprite pass has finished. I still need to confirm that scanNext sets scanDone once the pass ends and that nothing else writes setupDone. A test should show setupDone staying false while the pass is incomplete and turning true after the last step. The call sites in other classes are being moved to renamed GameCanvas helpers such as indexOfEntity and findEntityById, so I'll check that every caller of the old names gets updated too.